The crafting grid placer hard-codes the 3×3 grid dimensions as bare numbers: 9 in the slot-count guard and 3, 3 in the placement call. The grid size should be stated once, so that readers see one shape and the guard and placement cannot drift apart.

In CraftingGridPlacer, the placement method returns early when gridSlots has fewer than 9 entries. Its comment notes that the grid has already been cleared by then. Otherwise it calls PlaceRecipeHelper.placeRecipe with literal width and height 3, 3. Both numbers describe the same square grid but are written separately. I'll express them through a single GRID_SIZE value, using GRID_SIZE * GRID_SIZE for the guard and GRID_SIZE for each dimension. I'll first check whether the class already defines that constant, and add it if not. This fits the wider cleanup, where other screens and recipe-book classes are swapping magic numbers such as 343, 147, 166 and 1.5 for named constants.

Behaviour must not change. The guard still compares with strict less-than against 9, so it returns with eight slots and proceeds with exactly nine. Placement still covers three by three. The out-of-range ingredient index handling is untouched. A test should check that eight slots place nothing, that nine slots place a shaped recipe in the same cells as before, and that an index outside the ingredient list leaves its cell empty.